The add-auto-save-location screen works, but its code is hard to read. Local names are confusing: `currentDate` holds the day of the month, `currentDay` holds the day of the week, `currentDate1` is the label for today, `calender` is misspelled, and `durationHour`/`durationMin` are start values for the time picker, not durations. Toast lengths are written as the bare number 1, and weekday names are matched against raw integers. I want the screen to read clearly for the next person who touches it, with no change in what the user sees or how dates and times are stored.

Right now `initDates` reads the year, month, day of month and day of week from separate `Calendar.getInstance()` calls. It builds a label such as day name, month name, day and year, and puts it on both `tvStartDate` and `tvEndDate`. `showDatePicker` creates a `Calendar` named `calender` and sets year, month and day on it in the listener. It then derives the weekday from it and stores `getTime()` into `startDate` or `endDate` based on which view was tapped. `showTimePicker` starts the dialog at the current hour and minute. If the matching start or end calendar's hour is not zero, it uses that calendar's hour and minute instead. The save path shows toasts with a literal 1 as the duration, and `getDayName` switches on 1 through 7.

None of this is broken. The trouble is that the names say the wrong thing. `currentDate` and `currentDay` are easy to swap by mistake, because one is DAY_OF_MONTH and the other is DAY_OF_WEEK. `durationHour` suggests a span of time rather than where the picker opens. So I rename by meaning: `currentDayOfMonth`, `currentDayOfWeek`, `todayLabel`, `calendar`, `dayOfWeek`, `initialHour`, `initialMinute`. In `showTimePicker` I also drop the `= 0` initializers that were immediately overwritten, and declare the two values right where they are read from the calendar.

For the magic numbers I use the framework constants. `Toast.LENGTH_LONG` is 1, so passing it to `showToast` keeps the same duration while saying what it means. That needs an import of `android.widget.Toast`. `Calendar.SUNDAY` through `Calendar.SATURDAY` are 1 through 7, and the existing comment already says DAY_OF_WEEK runs 1..7 starting on Sunday, so the switch maps the same way. I am leaving alone the `getMonthName` month handling, the one-second `setMinDate` offset, and the rule that a midnight hour counts as "unset". Those are behaviours, not names. The toast message text also stays exactly as it is.

Since the compiled values are identical, the edge cases do not move. An unknown weekday still returns "". Picking a date still keeps the time of day at which the picker opened. A start or end time at hour 0 still reopens at the current time. The validation order also stays the same: the day comparison through `dayKey` comes first, then the millisecond comparison of `startCalendar` and `endCalendar`.

The same cleanup is worth doing in the sibling activities, so the project reads consistently. In the map activities, `Integer.parseInt("1")` and `Integer.parseInt("2")` become plain `1` and `2` in the `findViewById` lookups. Names like `getAddressLine2`, `copyAddress`, `ensurePermissions` and `rvCustomFields` get names that match what they do. In the permission handler, the literal 0 becomes `PackageManager.PERMISSION_GRANTED`. Any comment that names a renamed method, such as the one above `locationPermissions`, has to follow the rename. I should also search for other callers of the renamed private methods, though being private they should all be local.

A test should pin down that nothing observable shifted. `getDayName` must return "Sun" for `Calendar.SUNDAY` and "Sat" for `Calendar.SATURDAY`, and "" for anything out of range. The today label must keep the same format. Selecting a date on `tvStartDate` or `tvEndDate` must update only the matching stored date. The time picker must open at the stored hour and minute when the hour is non-zero, and at the current time otherwise. The toasts must still be shown at the long duration.